The graph algorithm classes repeat the literal 100000 as the "unreached distance" sentinel in code and in comments. They also keep casts that the typed accessors no longer need, such as casting `sommetAt` results to `Sommet`. Use one named value for the sentinel and drop the redundant casts, so the meaning is clear and stays consistent.

In class A, the final-step loop still casts `GD().sommetAt(i)` to `Sommet`. Other classes already assign the same call straight to a `Sommet` without a cast, so the accessor probably returns `Sommet` and the cast is noise. I'll drop it here and in A_vol's matching loop. The doc comment on `Afficher` says an unreached arrival keeps distance 100000. That number is the sentinel that the `Initialiser` methods elsewhere set through `set_Dist`.

Rather than a per-class constant, I'm using the shared `Sommet.DIST_MAX` that the other classes now reference. GrapheData's weight display and its default successor capacity depend on the same value, so I'll reword A's comment to name `DIST_MAX`. That comment sits in this file and stays accurate whatever value `DIST_MAX` has, because the `Initialiser` methods shown set `Sommet.DIST_MAX` itself rather than the old 100000. A test should check that an unreachable arrival still reports the sentinel value.